The embedded HTTP server misbehaves under ordinary conditions. A client that connects and sends nothing can hold up the accept loop indefinitely. POST bodies that arrive in more than one chunk are cut short, and the Content-Length value drives the buffer size directly. Any logged-in session can add or remove allowed IP ranges, even when the request is not permitted to change settings. If the SSL listener fails to start, the error is only printed and startup carries on. The server should cope with slow clients, read complete bodies, restrict IP-range edits to permitted requests, and report SSL startup failure to the caller.

The accept loop takes a socket, grabs its streams and handles the request on the same thread. No read timeout is set on the accepted socket, so a client that opens a connection and stays silent leaves the loop blocked on a read, and no one else gets served. I'll put a 10-second read timeout on each accepted socket. A blocked read then fails with a timeout exception instead of hanging. Whether the loop's existing exception handling closes that socket cleanly and moves on still needs a look.

readContent allocates a char array as large as the parsed Content-Length and calls read once. One read on a BufferedReader can return fewer chars than asked for, so bodies that come in several pieces get truncated. A negative length makes the allocation throw, and a very large one allocates all of it up front. I'll clamp the length at zero, use a buffer of at most 8192 chars, and loop until the remaining count reaches zero or read returns -1. A stream that ends early then yields whatever arrived rather than failing. A timeout in the middle of the body surfaces as an IOException, and the existing catch turns that into null. Callers probably already handle null. Content-Length counts bytes while this counts chars, which is a mismatch for multibyte bodies that I'm leaving alone here.

doAddIpRange and doRemoveIpRange check only for a valid session. I'll also require the request to pass the server's authorization check, so the existing "not logged in" branch handles refused requests. I need to confirm that check applies to these handlers the same way it does to the other settings handlers.

When starting the SSL listener, both catch blocks print the stack trace and swallow the exception. I'll rethrow each one wrapped in IllegalStateException so the caller learns the listener isn't running. Callers of that start method need checking so the new runtime exception doesn't kill startup in a place that expects it to continue. Tests should cover a body delivered in several small writes being read in full, a negative or zero length giving empty content, and a valid session without permission being refused on both IP-range actions.